The logout dialog and several activities bind single-use objects such as ServiceHandler, ShowOKAlert, Handler and Gson to local variables that are read only once on the next line. This adds noise to already long callback code. The wanted outcome is to call these objects inline where they are created, with no change in behaviour.

In LogoutDialog.logout the code builds a ServiceHandler into a local `handler` and then calls logOUT on it. Inside the callback, both the failure path and the non-success response path create a ShowOKAlert into a local `alert` and then show its dialog. None of these locals is used again. The same pattern appears in NotificationSettingActivity, ProductRateActivity and ReturnOrderActivity, with Handler().postDelayed and Gson().fromJson as well. I'm chaining the call onto the constructor in each place: ServiceHandler().logOUT(...) and ShowOKAlert(...).dialog.show(). The arguments stay identical, including error.toString(), so a null error still shows "null".

The order of work stays the same. hidedialog() still runs before the request. The alert is still shown before the session_expire check and the delayed logout. I'm leaving the `activity` local in ProductRateActivity in place, because it exists to capture the outer `this` inside the callback object. Inlining it would change what `this` refers to. Since nothing observable changes, a test only needs to confirm that the failure and non-success paths still show the alert and that a non-null session_expire still leads to logout.